The bookshelf screen's setup code does not line up with the libraries it uses. Adding the item decorations to its two RecyclerViews and reading the empty-prompt text colour go through single-letter methods such as `a(...)` and `c(...)`, whose meaning is unclear and which the standard RecyclerView and ContextCompat APIs probably do not provide. Its dp-to-pixel conversions also use an older helper that is being moved away from. The fragment should build against the real support-library API and the current helper, while the horizontal list, the grid, the spacing and both empty prompts look exactly as they do now.

Today the fragment wires up two lists. The head list `rcvBookShelfHead` is a horizontal `LinearLayoutManager` with a `LeftMarginDecoration`. The main list `mRcvBookShelf` is a `GridLayoutManager` with `SPAN_SIZE` columns and a `GridSpacingDecoration`. That decoration gets the screen width, a 24dp gap, an item height of 0.364 of the screen width, the span count and 1. Later, when there are no recent reads or no finished books, the fragment builds a `TextView` as the empty prompt. It is full width and 120dp tall, with 17dip text and colour `R.color.color_d4d4e0`. All of this is correct in intent. The trouble is only in how it is called: `a(...)` on a RecyclerView and `ContextCompat.c(...)` are names I can't tie to any real API member.

The fix is to call the public names. RecyclerView's documented method for adding a decoration is `addItemDecoration`, and ContextCompat's colour lookup is `getColor(context, id)`. Both do what the single-letter calls appear to mean, so behaviour should not change. For dp conversion I'm switching from `BaseHelper.dip2px` to `BaseHelper.dpToPxByAppContext`. `StudyEfficiencyFragment` makes the same move in the same pass, so probably the whole codebase is leaving `dip2px` behind. I still need to confirm `dpToPxByAppContext` exists on `BaseHelper` with a float parameter and returns an int, as the call sites expect.

I considered converting through the fragment's own context, for example with `DisplayUtils.dpToPx(context, ...)`, which the new `TitleBar` uses. I'm not doing that. Staying on `BaseHelper` keeps this fragment consistent with its sibling fragment and avoids a null context if the code ever runs while the fragment is detached. Going by its name, the app-context variant should give the same density as the activity in normal use. Multi-window or changed configurations could in theory differ, but that is unlikely to matter for a 24dp gap or a 120dp prompt.

There are things I'm deliberately leaving alone. The `(Activity) getContext()` cast for `getScreenWidth` stays as it is, with its comment, because it isn't part of this task. The decoration arguments, span count, text size and string resources also stay the same. Any other place that still calls `dip2px`, `a(...)` or `ContextCompat.c` would break the same way, so I should search the project for remaining uses.

A test should confirm the head list and the grid each end up with exactly one item decoration of the expected type. It should check that the grid decoration gets a spacing equal to 24dp converted at the device density. For both empty states, it should check that the prompt view is 120dp tall in pixels and has the colour resolved from `color_d4d4e0`. That shows the renamed calls change nothing visible.